Callers of the element-index mapping methods in the data classes select the "used elements" mode by passing a bare 0. getRealIndex and getRelativeIndex test that argument with criteria==0. The meaning of 0 is known only from scattered comments such as "0 for full reading", which is unclear, and nothing stops call sites from drifting apart. The maintainers want this selection written everywhere under a single readable, shared name. Both the method checks and every caller should use that name, so the intent is obvious and behaviour stays the same.

MainData converts between used-gene or used-condition positions and positions in the full lists in several places. These include getClusteredElementName, the fingerprint-trimming loop over conditions, the loop that fills usedVec, getUnNormRow, the category export and the fingerprint text export. Each of them calls genes.getRealIndex, conditions.getRealIndex or genes.getRelativeIndex with a literal 0 as the criteria. Inside ElementArray, criteria==0 means "count only elements whose isUsed is set". Any other value falls into a different branch that I will not touch. BicSet and ElementArray's own setUsed path pass the same literal.

The problem is readability and coupling, not wrong results. The comment "0 for full reading" in the condition loop is unclear about what 0 selects. Each caller has to repeat a magic number that must match a comparison in another file. I will check each comparison with criteria==0 in getRealIndex and getRelativeIndex against the constant. A caller whose 0 drifts from that check would silently pick the other branch.

I will add a named constant to util.Constants. The existing util.Strings import in BicSet suggests util is the place for shared definitions. I will replace the literal both in the ElementArray comparisons and at every caller. An enum or a separate method per criterion would be cleaner. But it would change the int-based signature of getRealIndex and getRelativeIndex and every other criteria value in use, which is more than I want here. The constant keeps the public API and serialized state as they are. I can drop the "0 for full reading" comment because the name now says what it means. ElementArray and BicSet need the util.Constants import. MainData probably already imports util.Constants, but I should check that it compiles.

The constant must equal 0. Any other value would change which branch runs and break the used-index mapping. That includes the -1 returns in getRelativeIndex for unused elements, which the usedVec loop relies on through its posInUsedVec >= 0 guard. A test should pin down that mapping. Mark some genes unused, then confirm that getRealIndex(i, USED_CRITERIA) skips them. Also confirm that getRelativeIndex returns -1 for an unused index and the compacted position for a used one, and that getUnNormRow still returns rows matching usedFingerprints.